The KeyboardHeightObserver field is named inconsistently across screens. It is inputHelper in SummaryActivity and helper in PrepareActivity, and neither name says what the object is. Both activities should use one name that states its role, so the setup and teardown read the same way.

SummaryActivity holds a KeyboardHeightObserver in a field called inputHelper. It creates it after loadSummary in the setup path. In onDestroy, after super.onDestroy(), it checks the field for null, clears its listener with setListener(null) and nulls the field. PrepareActivity does the same thing with a field called helper. The names hide that the object observes keyboard height, and they differ between two activities that follow an identical pattern. That makes a grep, or a comparison of the two lifecycles, harder than it needs to be.

I'm renaming both fields to keyboardObserver, matching the type. The field is private in each activity, so the only references are the creation and the three spots in onDestroy. Nothing outside each class should need touching. Behaviour stays the same: construction arguments, null check, listener detach and the order against super.onDestroy() are all unchanged. I'm not pulling the shared teardown into the base class, because that's a larger structural change than a naming cleanup. No new test is needed. The existing build should confirm no stale references remain.